Kotlin callers have to reach the shared coroutine scopes through an awkward `Scopes.INSTANCE.main` path, and likewise `CoroutineContexts.INSTANCE` and `UiScheduler.INSTANCE`. These should be reachable directly as `Scopes.main` and so on, so call sites read naturally and stay consistent across the codebase.

This file launches work on the main scope in three places. `deleteAllDownloadedEditions` goes through `launchWithOuterScope(Scopes.INSTANCE.main)`, and `deleteEdition` and `deleteEditionAsync` call `Scopes.INSTANCE.main.launch`. The `INSTANCE` hop adds nothing for Kotlin callers. The same pattern appears across the project, including `CoroutineContexts.INSTANCE.fs` and `UiScheduler.INSTANCE.scheduler`. Once the holders are exposed so that `Scopes.main` resolves directly, every caller has to switch to the direct form. This is a mechanical rewrite and should not change any behaviour.

I keep each call's shape as it is and only shorten the receiver. Some other files also change `launchWithOuterScope(scope)` to the extension form `scope.launchWithOuterScope`. Here I leave it as a plain function call, because either form works and this file needs no churn. `deleteEditionAsync` still returns as soon as the job is launched, not when the deletion finishes, and its comment stays accurate. The other `INSTANCE` users across the project still need a look so the build compiles. The existing tests for deletion and completion callbacks should pass unchanged.